DataCenterObserver still uses a bare "update_status_change" string when it notifies about update status changes, and a bare 0 as the fallback Wi-Fi link status. These magic values can drift from what observers compare against. Use the shared named values so senders and listeners agree.

Right now the handler branch for MSG_UPDATE_STATUS_CHANGE calls notifyObservers with the string "update_status_change" and then falls through to the download file status notification. getWifiLinkStatus returns status.getLinkStatus() when a WifiConnectionStatus exists, and 0 otherwise. Both values are literals. Observers that match on the action string probably hardcode the same text, so a typo on either side would fail silently. The 0 also hides what "no status" means. The constants UPDATE_STATUS_CHANGE_ACTION and STATUS_NONE should already be reachable from this class, since no other file changes. I still need to confirm that they resolve to "update_status_change" and 0, so behaviour stays the same.

I am keeping the fall-through and the other pref.* strings as they are. Converting every string would be a wider sweep than this task needs. A test should check two things. First, an MSG_UPDATE_STATUS_CHANGE message still delivers the action value and then the download-status Pair. Second, getWifiLinkStatus returns STATUS_NONE when getWifiConnectionStatus is null.